Several source files in the mod still carry Javadoc and inline comments written in Russian. Examples are the meteor shower tracker, the meteor trajectory generator, the protected-zone rules and the crater leftovers materials. Other comments in the same files are already in English, so the codebase reads in two languages. Contributors who do not read Russian cannot follow why, for instance, a meteor near a cutscene player vanishes or how an unloaded chunk is handled. All of these comments should be in English and keep their exact meaning. Runtime behaviour must not change.

The meteor shower class tracks each meteor of a shower by age. For the first two ticks after launch (t <= 2) a meteor is skipped. After that, its position comes from the parabola, and if it lies in an unloaded chunk above the minimum build height it lands once t reaches flightTicks. On landing, a meteor within 12 blocks of any cutscene-locked player, measured by squared XZ distance against 144, is dropped with a debug log. Any other meteor triggers a mini-blast that has its own meteors, sky effects and broadcast visuals turned off. Those rules are documented partly in Russian and partly in English. The "do not read the block, it would load the chunk" note is one of the Russian comments, and it is exactly the kind of note a maintainer needs to understand.

The cause is only the language of the comments, so the fix is translation and nothing else. I could also tidy or expand the comments, or fold the English explanations that already sit next to them into the translated ones. I prefer a faithful one-to-one translation that keeps each comment in its current place. That way every sentence can be checked against its original, and the surrounding English comments stay as they are. Code, identifiers, log messages and string formats stay untouched.

The details have to survive translation exactly. The 12-block radius, the XZ-only check with the player's own height, and "not launched yet (or only just)" for the t <= 2 skip must all carry over. So must "no shower of its own" for spawnMeteors(false) and the fact that cancelGroup also drops meteors still in flight. In the trajectory generator, the units on GRAVITY (blocks per tick squared, along Y) must stay. So must the 1.25..4.45 radii landing range, the claim that vy brings the meteor back to start height after exactly flight ticks, and the "stream, not a volley" meaning of the delay. In the protection rules, the "dim;x1;z1;x2;z2" entry format has to stay verbatim. Also there: the cache rebuild happens on a new list object, not on every check, and false from the chunk veto means the chunk is skipped. In the leftovers class, the deterministic pick in [0,1) and the upper-case emphasis on what destruction LEAVES are worth keeping.

The other files with Russian comments need the same pass, and it should stay consistent. Terms like blast, crater rim, lining and fracture wall should read the same across files, so the English docs line up with existing names such as crackWall and rim.

Since nothing executable changes, no behavioural test is needed. The build should still compile and Javadoc should still resolve its links, for example the CataclysmEngine#trigger reference with its new label. A simple check that no Cyrillic characters remain in the touched source files would confirm the translation is complete.